When the app hits an uncaught exception, our global handler reports it to Flurry and then swallows it. The crash never reaches the system handler, so the process keeps running in a broken state. Crashes should still be reported, then end the app as normal.

Today GlobalUncaughtExceptionHandler sends the error to FlurryAgent.onError, prints the stack trace, and stops there. Its own comment says the exception is not rethrown. MainActivity.onCreate installs it as the default handler and drops whatever handler was there before, so the platform's crash path never runs. I plan to have the handler keep the default handler that exists when it is constructed and pass the exception on to it after logging. That handler may be null, so the call needs a guard. There is a trap: onCreate runs again when the activity is recreated, and a second GlobalUncaughtExceptionHandler would keep the first one as its "previous", so each crash would be logged twice. So MainActivity should only install a new one when the current default is not already a GlobalUncaughtExceptionHandler.

For the test, AnalyticsTest installs a capturing default handler before start. It throws "boom" on a separate thread. It then checks that the Flurry log still records it and that the capturing handler receives the same exception. That proves the crash is passed on and not swallowed. Because the default handler is global JVM state, GameTest's teardown should reset it to null so it does not leak into other tests.